The Robolectric UI tests depend on the order they run in. A grid's footer can still be fetching its next page when a test moves on or ends, so late answers can change what later assertions see. A click near the end of one test can leave ButterKnife ignoring clicks in the next test. The tests currently cover this with workarounds: reflection into ButterKnife's click listener, empty waits in every tearDown, and leftover debug logging. I want each test to be independent and stable without those workarounds.

Today `waitForGrid` returns once the RecyclerView has an adapter and the SwipeRefreshLayout has stopped refreshing. That only covers the first page. The BaseQuickAdapter's load-more footer asks for the next page once it is bound, and it asks even when the first page is short. So a request can still be in flight after `waitForGrid` returns. Its answer can then arrive during a later tab switch, during an assertion, or after tearDown has stopped the server.

I want `waitForGrid` to also wait for that footer request. Inside the wait, once the adapter exists and refreshing has stopped, I lay out the RecyclerView with `TestSupport.layoutAll`, which should bind the footer and fire its request. The wait then holds until the adapter's `isLoading()` is false. Laying out inside the polling condition matters: a footer that is never laid out never asks, and `isLoading()` would then pass too early. The same risk sits in the sub-type test. After tapping 印刷选图, it only waited for the 玻璃 header to disappear and then tapped K秀图 at once, so that page's load could overlap the next tab. It needs a `waitForGrid` in between.

`enableClicks` forced ButterKnife's static `enabled` flag back on through reflection, because a test that ends right after a click leaves the flag off. The empty `waitFor(() -> true)` in the other tests' tearDowns probably served a similar purpose, running one more looper turn. I'd rather drop both. That only holds if the shared test support, which I still need to check, runs the pending main-looper work so the flag comes back on by itself.

The debug route wrapper and prints in the drop-down filter test go as well. The tests should pin down three things: every test passes in any order, supplier filtering shows only 604, and switching tabs yields the right headers with no late page landing afterwards.